The support chat reached from the sign-in screen does not work. The chat screen opens, but the user cannot type and send a message to the app's team, and nothing they have sent is ever listed. A user who needs help, for example because a test will not open, should be able to write a message, send it, see it appear in the conversation, and find the input field cleared afterwards.

Right now FirebaseViewModel is an AndroidViewModel with a constructor but nothing for the chat. AdminUserChatActivity builds a SessionManager and gets the view model, but it sets no layout and connects nothing, so the chat has no storage and no live source of messages. I'll give the view model its own SessionManager and keep the chat under a reference keyed as "admin_user_chats/" plus the user's id, one thread per user. getAdminUserChats attaches a value listener that pushes every snapshot into a MutableLiveData, and the activity observes that through ObserverDispatcher2. Using a LiveData lets the list follow whatever is stored instead of the screen adding the message itself, which would hide a failed write. sendAdminUserMessage pushes a map under a new key with the user's id, name, email, phone, the comment, "0" for userFlag and readStatus, and postedAt from the system clock.

One edge case: every call to getAdminUserChats attaches another listener, so it should be called only once, from onCreate. The activity also has to set its layout, wire the RecyclerView to messagesAdapter, prefill the input from the "message" extra, and clear the field on send. AUUIChatModel needs to implement IMessage so chatkit's adapter can show it. The test should go from sign-in to the chat, send a message, and then check that the list shows it and the input is empty.